Shared-preference access is spread across several unrelated helpers: lib.util.storage.prefs.SpUtils, org.hangar.xxzc.util.SpUtils, org.hangar.xxzc.utils.SpUtils and lib.base.common.util.PrefsUtil. Keys like "userId" should all be read and written through one helper in the app's own util package, so every caller resolves them the same way.

In LegacyChatDao, ensureOpen reads "userId" through lib.util.storage.prefs.SpUtils, defaults to "0", and uses the result to choose the ChatDbHelper database file. Other code reads the same key through other classes. HomeGroupBottomDialog and EnterpriseListView use org.hangar.xxzc.util.SpUtils for their logged-out check against "0". With several wrappers, it is unclear whether they all use the same preference file. If they differ, the chat DAO could open the "0" database for a user who is logged in. I am moving this file and the others onto com.fenrovex.xxzc.util.PreferenceUtil, keeping the same get(context, key, default) shape so each call site is a one-token swap.

This only works if PreferenceUtil reads the store the old helpers wrote to. I still need to check that, or existing users could lose their saved userId. The cast to String stays. The "0" fallback and the comment about calling close() on a user switch stay unchanged. A test should save a userId, call ensureOpen, and assert that the helper opens the matching file. It should also assert the "0" fallback when nothing is stored.